Fragments read their Parcelable arguments through a loose extension helper, getParcelableArgument. That leaves argument lookup scattered and hard to swap or stub out. Fragment argument access should go through one shared entry point, so every fragment reads arguments the same way. The same LoadSettings value must still come back for the same key.

In FramePlaylistDetailFragment, assetLoadSettings is a lazy property that calls the extension getParcelableArgument with ASSET_LOAD_SETTINGS_KEY and LoadSettings::class.java. AssetDetailFragment does the same with the literal "assetLoadSettingsKey". I want these reads to go through a FragmentArguments object with a getArgument(fragment, key, class) call. The fragment becomes an explicit parameter rather than an extension receiver, which makes the lookup one object I can change or fake in one place. I am keeping the same key and class arguments, so the stored value and the nullability callers see should not change. I still need to check that getArgument's return type matches the LoadSettings? that AssetDetailFragment declares.

Both fragments' imports move from getParcelableArgument to FragmentArguments. The KDoc on ASSET_LOAD_SETTINGS_KEY names the getParcelableArgument call, so it should now name getArgument. Other callers of the old helper probably exist and need the same swap. Whether the old helper can be deleted depends on searching for them. A test should confirm that a LoadSettings put in under each key comes back unchanged, and that a missing argument behaves as before.